The HID USB communication manager leaks USB connections and relies on the deprecated Thread.stop() to end its receive thread. After an EOT is sent, or after a device connectivity probe, the device stays claimed. Connections should be released cleanly so the device can be reopened reliably.

Today the close path halts the receive thread with receiveThread.stop(). That call is deprecated and unsafe, because it kills the thread wherever it happens to be, possibly mid-transfer. I'll switch it to interrupt(), which asks the thread to end. Once isReading is false the read loop should exit on its own, but I still need to check that the loop honors interruption or the flag. In the EOT branch, writeBuffer may still hold bytes from an earlier packet, so I clear it before putting eotByte at index 0. After the 500 ms sleep, the interface and connection are never released, so I call releaseInterface(usbInterface) and close().

The connectivity check in isUsbDeviceConnection opens a UsbDeviceConnection only to test for null and then drops it. I close it right after setting isConnecting. A test should confirm the device can be reopened after an EOT and after repeated probes, and that the receive thread ends after interrupt.